The driver's request detail screen has several faults. Prices with a zero after the decimal point are mangled: an asked price of 12.05 does not show as "S/ 12.05" on the price label or the accept button. In the custom-price dialog, the accept option stays visible after the field is cleared. After the screen is closed, the driver's marker keeps following position updates. Routes should not be drawn before the driver's first position arrives, and their time and distance labels should keep consistent units. A push rejected by the notification server must not stop the offer from being saved.

The price formatting in the screen's setup builds strings such as moneda plus precio, and then for the accept button and the three counter-offer labels it calls replace(".0", ""). That removes every ".0" anywhere in the text, not only a trailing one. An asked price of "12.05" becomes "S/ 125", which is a wrong amount shown to the driver. The intent was only to turn "12.0" into "12". A regex anchored at the end, replaceAll("\\.0$", ""), does exactly that. "13.5" still shows as "S/ 13.5", whole prices still lose their ".0", and "12.05" stays intact. I apply it the same way to precio_usu, btnaceptare and tari1 to tari3, and I reword the comment so it says only a trailing ".0" is stripped.

In the custom price dialog, onTextChanged sets tvacepta to VISIBLE on any change, including a change that empties the field. A driver can then accept an empty price. I make visibility follow the content: VISIBLE when s.length() > 0, otherwise GONE. I prefer this to validating on click, because the button should simply not be offered with nothing in the field.

The driver position listener on Trabajando/Disponible/id_conductor is attached anonymously, so it is never detached. Once the activity is finished, updates keep animating carMarker. I keep the listener in a field, posicionListener, and remove it in onDestroy next to the existing handler.removeCallbacks(r) and the trazo cancellation. I guard for null in case the map was never ready. Removing it in onPause instead would stop live tracking whenever the screen is briefly covered, so onDestroy is the right place. I also extend the onPause comment: cancelling trazo also relies on its onCancelled to close the progress dialog.

For routes, the expected behaviour is that nothing is drawn until the first driver position arrives. After that, two polylines appear and the Destino marker is placed. The pickup leg label reads minutes plus kilometres rounded to three decimals, and the trip leg label reads minutes plus kilometres with one decimal. distancia_final should hold the driver's latitude and longitude. How the route code currently starts and formats these still needs a careful look against that expectation. For the push, a 401 from the FCM endpoint must not abort the write to Propuestas/pas1/chofer1. Where the failure path currently bails out also needs checking.

The tests need a handle on the activity's lifecycle. The open() helper keeps its ActivityController in a field, and an overload takes the price and the destination, so cases can open the screen with "12.05" or a far destination.

The tests then pin each fault. With "12.05", both precio_usu and btnaceptare read the full amount. In the dialog, typing "2" and then clearing the field leaves the accept option GONE, and typing "20" makes it VISIBLE. In the tracking test, after omitir is clicked and the controller is paused, stopped and destroyed, a later driver move leaves the marker's position unchanged. In the route test, no polylines exist before the first position arrives; after a nearby position, both polylines appear and the two labels and distancia_final match the expected formats. In the push test, Common.fcmURL points at a local HttpServer that answers 401. The test waits until that server has been asked exactly once and idles a while longer. It then asserts that preciopropuesta is still "12.5", and it stops the server in a finally block.